The protobuf message type that MessageParser produces is still called XppMessage, a name that says nothing about what it holds: the source of a report. We want the parser and the rest of the code to use a name that describes the message, so readers understand it without tracing the decoding.

MessageParser is a thin AbstractParser subclass. Its parseMessage simply constructs an XppMessage from the CodedInputStream and ExtensionRegistryLite, and parsePartialFrom delegates to parseMessage. The constructor does all the decoding, so this class only routes calls to it. The problem here is the name, not the behaviour. The parser's generic type, both return types, the constructor call and the class Javadoc all refer to XppMessage. Once the message class is renamed to ReportSource, every one of these has to follow or the class will not compile.

I'm doing a straight rename and keeping the delegation structure, because nothing about the parsing logic needs to change. Other places that reference XppMessage probably need updating too, such as a static PARSER field, builders and callers, and I still need to check those. A test should confirm that parsing the same bytes through the parser yields a ReportSource equal to what the old type produced. It should also confirm that parsePartialFrom still returns the partially built message without enforcing initialization checks itself.